In the push notification settings panel, the consent dialog that is supposed to ask for notification permission has nothing to request it with, so accepting the prompt never brings up the system permission request. Users who agree to enable push should see the system permission prompt, and the settings should then show whether permission was granted.

Today the panel remembers the `prompt` and `fallback` states and renders `NotificationSettingsPanel`. When `prompt` is true it shows a dialog through `J.r2_2.a` whose content is `DialogContent(controller, viewModel, context, null, prompt)`. That fourth argument, where a permission launcher belongs, is null, so the dialog cannot start any permission request. I will register a launcher in the composition with `S2.m_2.D`, passing `new L0.a_2(20, false)` as the contract. The comment I am adding calls it the notification RequestPermission contract, and its callback does nothing (it returns `c2.y_2.a`). I will then pass that launcher to `DialogContent` in place of null.

I am keeping the callback empty on purpose. The result does not need to be stored in the panel, because the controller's refresh reads the permission again through PushManager. Keeping a local copy could drift from the real system state. The launcher has to be registered on every composition, before the conditional dialog, so that it stays stable. A test should check that accepting the dialog fires the permission request and that a later refresh shows the granted state. Because `PushManager.instance` is process-wide, the test driver probably has to reset it on each start.